The report code reads SDK configuration through UserSession accessors whose names describe a user account: user id, platform, game id, nickname and avatar. Those fields actually hold the app id, channel, sub-channel, ad game id and ad app key. The API upload and the ad reporting paths build their request parameters from these misleading getters, which makes the code hard to follow and easy to break. The session fields should carry names that match what they hold, and every report call should read the right value under the right name.

Right now uploadApi fills app_id from getUserId(), channel from getPlatform() and sub_channel from getGameId(). reportAd and the cost-report path take gameId from getNickname() and signKey from getAvatar(), then show the confirm_ad_params toast and return early if either is empty. The values reach the server correctly, but the names are account-style names put on configuration data. Anyone reading "nickname" as an ad game id is going to break something.

UserSession is getting renamed fields and accessors: appId, channel, subChannel, adGameId, adAppKey, oaid, and others. The old getters go away entirely, so every caller must move to the new names in the same change or the build fails. That covers this class, UserApi, SubmitUtil, and any others a project-wide search turns up. I'm choosing a plain rename over keeping deprecated aliases. The old names are actively misleading, and having two names for one value would keep the confusion alive. The request keys (app_id, channel, sub_channel) and the empty-check with its toast and early return stay as they are, so server-side behaviour should not change.

The setters that fill these fields from meta-data at init also need updating, and I still have to check each one sets the field I expect. A test should confirm three things. First, uploadApi's parameter map carries the configured app id, channel and sub-channel under the same keys as before. Second, the ad reports pass the configured ad game id and app key. Third, an empty ad game id or app key still stops the report.